Many lambda and action classes in the chat UI signal "no result" by returning `E2.n_2.a`, an opaque singleton, where they should return `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned without tracing the import, and some classes even assign it to a local typed `kotlin.Unit`. I want every one of these callbacks to return the standard Kotlin `Unit` directly, so the intent is obvious and the code no longer depends on that indirection.

In `ChatActions`, the dispatch method returns `n_2.a` from each branch I'm touching: the layer scale/alpha update, the text-change case that resets the counter and stores the text, the case that sets the two state holders to `Boolean.FALSE`, the upload launch through `z_2.u` on the `CoroutineScope` held in `target`, and the default branch that forwards the text to the `c_2` callback. `n_2` comes in through an import of `E2.n_2`. Elsewhere (for example `CounterAction` and `ScaffoldLambda`) the same value is stored in a local declared as `kotlin.Unit`, so it is probably just the Unit singleton reached by an unclear name. I'll return `kotlin.Unit.INSTANCE` in every one of those branches. Once nothing in this file refers to `n_2`, I'll drop the `E2.n_2` import.

I'm keeping it a plain literal swap rather than adding a shared constant. A helper would just be another layer of indirection, and the point is to name the standard value. The same swap has to happen in every other callback that returns `E2.n_2.a`. Afterwards I'll search the project for leftover references before deciding whether `E2.n_2` is still needed. Behaviour should not change as long as `E2.n_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A small test can check that each branch of `ChatActions` still returns `Unit` and that callers which compare against `Unit` keep working.